The get_openid response observer still carries redundant casts. It casts the activity it pulls from its weak reference and each entry it reads from the response list. These casts hide the declared types and make the code noisier than the sibling classes being cleaned up. Remove them without changing behaviour.

OpenIdResponseObserver.onReceive gets the activity with (Activity) this.activityRef.get(). It then builds the openid array by casting each resp.list.get(i) to GetOpenidProto.GetOpenidEntry. Both casts look redundant: the field is probably typed as a reference to Activity, and the response list is probably typed with its entry class. The same cleanup is happening in GetOpenIdObserver and in the department-selection code, so I want this observer to read the same way.

I'm dropping the casts rather than adding local typed variables, because the expressions already give the right types. Before relying on that, I need to confirm the declarations of activityRef and the list's generic type. If either is raw, removing the cast breaks compilation. Behaviour should not move. The null/isFinishing early return stays, and so does calling back with code 0, an empty message and the openids. A compile plus the existing path returning openids in list order is enough to cover it.